Joker placeholder tiles in this file are built as Tile(4,0) in several places. Other places write colour, tile-value and scoring rules as raw numbers too. Readers can't tell what 4 means, and any change to the encoding would need a hunt through the code. The joker placeholder should be referred to by a named, shared meaning. Behaviour must not change.

In Board, jokers held by a group are stood in for by new Tile(4,0) in two loops that build the board list. A third spot removes one Tile(4,0) from lst for each joker in a group, and that relies on Tile.equals matching colour and value. The same magic pair turns up in ComputerPlayer's discard and dummy-play paths. Colours 0 and 3 and value 12 also appear bare elsewhere. I want one named constant on TileSet for the false-joker colour, used everywhere, so every site agrees by construction and the intent reads at a glance.

A helper factory method would also work. But the code already passes colour and value straight to the Tile constructor, so a constant is the smallest step that keeps equals-based remove and compare unchanged. The constant must equal 4 exactly, or removal in Board and the discard filter in ComputerPlayer would quietly stop matching. A test should check that the list built from a grouped hand with jokers still has joker placeholders. It should also check that the sorted leftover list still has them removed.